The subnet management screen's list adapter is built on a separate list-adapter base class, `list.ItemAdapter`, while other adapters such as the carousel use the shared `app.device.Adapter`. The subnet screen should use the same shared adapter base. That leaves one adapter hierarchy to maintain, and its refresh behaviour after toggling a subnet stays unchanged.

`SubnetDeviceAdapter` currently extends `ItemAdapter` from the `list` package. Because of that, `SubnetResponseHandler` reads `activity.subnetListAdapter` into `ItemAdapter` locals. The handler works like this: on result 0 it stores the new enabled state with `setSubnetEnabled`. On that path and on every other result it calls `notifyDataSetChanged` on the adapter if the adapter is non-null. On the other results, that redraw makes each switch show the stored state again.

I am moving `SubnetDeviceAdapter` onto `app.device.Adapter`, which `CarouselAdapter` already extends. The field on the activity probably changes type with it. In this handler only the import and the two local types need updating; a cast would just hide the mismatch. The handler only relies on `notifyDataSetChanged`, so I still need to confirm that `app.device.Adapter` exposes it the same way. Elsewhere, `CarouselAdapter` swaps `ItemLayoutParams` for `RecyclerView.LayoutParams` in the same cleanup.

A test should pin down two things. After result 0 the stored state changes and the list refreshes. After any other result the state stays as it was and the list still refreshes, with a null adapter tolerated in both cases.